When the time of day changes, the background cross-fade only works properly on one of the views; the others can show a wrong size or a stalled fade. Every view with a time-of-day background should fade smoothly and independently.

Right now I build one pair of drawables for the old and new timeOfDay before the loop over backgroundViews, then wrap that same array in a new TransitionDrawable for each view. The wrappers are separate, but their layers are the same two Drawable objects. A Drawable keeps a single callback and a single set of bounds. Each new TransitionDrawable therefore takes those layers away from the previous view: invalidations go only to the last view, and the bounds follow whichever view laid out last. With views of different sizes, backgrounds stretch wrongly and the fades on the other views don't redraw.

The fix is to create the layers array and load both drawables inside the loop, so each view gets its own pair. I could copy a shared drawable via getConstantState().newDrawable() or mutate() instead, but calling getResources().getDrawable per view is simpler and gives the same separation. It still relies on a shared constant state, which is fine as long as nothing mutates the layers. A test should set up two background views of different sizes, trigger the change, and check that each view's TransitionDrawable layers are distinct instances with bounds matching that view.